The view setup code in MemberCenterFragment, and in the other screens and adapters, casts the result of every findViewById call to the field's widget type, such as (LinearLayout), (TextView) or (ImageView). Since findViewById became generic in recent Android SDKs, these casts are redundant. They clutter the lookups and trigger "redundant cast" lint warnings across the project. I want all of them gone so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same: the same views, the same visibility toggling in the login and logout panels, and the same list setup.

In initViews, MemberCenterFragment looks up its login and unlogin panels, the logout icon, the avatar, the name, id and end-time text views, and the collect, letter, shopping-car, login, register and edit-image widgets. Each lookup goes through this.rootView.findViewById with an explicit cast to LinearLayout, ImageView or TextView. The list setup method does the same for the ListView before attaching MemberAdapter. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is noise and lint flags them.

The fix is to drop the casts and let inference pick the type from the declared field or local. For fields, the target type is the field's declared type, so each inferred type matches what the cast used to say, and the runtime check is the same checkcast. I am deliberately not switching to view binding or a helper method. That would be a much bigger change across many screens. Plain cast removal is mechanical, and it keeps this a pure cleanup.

There is one edge case to watch. Inference only works when there is an assignment target. Wherever findViewById's result is used directly, as in AccountManagerActivity's `((TextView) findViewById(R.id.user_name)).setText(...)`, the cast must stay, because without it T would infer to View and setText wouldn't resolve. Similarly, something like RegisterActivity's targetView.findViewById only compiles without the cast if targetView is typed as View or a subclass, which I expect it is. Adapters such as ShopCollectAdapter may end up with unused widget imports once the casts go, so those imports need pruning. In this fragment the field types still need the widget imports, so nothing changes there. The comments about onResume mirroring the panel toggle and about initMenu running before the adapter stay untouched. The compile target must be API 26 or higher for the generic signature; that's probably already the case, but worth confirming in the build config.

Because behaviour is unchanged, the main check is that the project compiles and lint no longer reports redundant casts. A smoke test of the member center is still worthwhile. It should cover both the logged-out state, where unloginView is visible, and the logged-in state, where logoutView is visible and the user info loads. It should also confirm that the menu list populates and responds to item clicks. Any type mismatch between a field and its layout XML would still surface as a ClassCastException at runtime, just as before.